In the seal order screen, the list of content-shape dictionary entries has a name one letter away from the selected shape value it feeds, sealContentShape. Readers easily mix the two up. I want the list clearly named as the dictionary entries behind the shape picker, with picker behaviour unchanged.

Right now the picker listener reads the label at options1 from contentShapeLabels, shows it in tvSealContentShape, and copies the value of the same index from sealContentShapes into sealContentShape. One field holds all the dictionary entries and the other holds a single chosen value, but their names differ only by a trailing "s". That makes the assignment look like a typo. I'll rename the list to contentShapeDicts so it reads as the dictionary entries, matching the typeDicts naming in the feedback screen. Behaviour stays the same: the flat seal is still selected for 椭圆形 and 长方形, and the square seal for everything else.

The declaration in the activity has to change along with every reader. That includes SealShapeItemClickListener, whose loops match 长方形 or 正方形 by label. The comment here also has to follow the new name, because the list and contentShapeLabels are indexed together and must stay in the same order. A test should pin down the picker. For each index, the shown text should be that label, sealContentShape should be that entry's value, and the shape adapter should select 扁章 exactly when the label is oval or rectangular.